When a list request fails and the data callback gets a null value, the list screen crashes. This happens on the initial load and when an item is tapped. The user should instead see the loading dialog close and the existing "获取数据失败，请检查网络后重试！" toast, and the app should keep running. This matters because a flaky network should not take the app down.

Both dataCallback handlers in LayoutActivity begin with Log.e("ggggg", mValue), which likely throws on a null message. They then test !mValue.equals(null), which throws NullPointerException when mValue is null, so the failure branch can never run. If execution did get past those two lines, it would still fall through to initlistdetail or initlistdetailclk with null. My fix is to log String.valueOf(mValue), test mValue != null, and return right after showing the toast in the else branch. Both branches already dismiss the dialog, so that behaviour is kept.

I'm putting an early return in the null branch instead of adding null checks inside initlistdetail and initlistdetailclk. That keeps the parsing code free of network-failure concerns, and the toast appears in only one place. The same broken callback appears in Layout2Activity and NewsActivity, and a similar one in HomeActivity, so they get the same treatment. NewsActivity also needs a guard for a parse that returns null, and for the footer refresh that reads myprodliet.count. A test should feed a null response and assert three things: no crash, the dialog is gone, and the toast text appears.